Across the app, null checks on constructor, setter and provider arguments call `kotlin.jvm.internal.Intrinsics.b` and `Intrinsics.a`. These names are unclear and say nothing about what is checked. We want these checks to use the Kotlin runtime's descriptive null-check calls, so the code reads plainly and is easier to maintain. Null handling should not change.

In `SetariDataModule`, the constructor checks `activity` with `Intrinsics.b`. `provideModel` checks `retrofit` the same way, and `providePresenter` checks `view` and `dataModel`, with the label "model" for `dataModel`. A reader cannot tell what `b` does without looking it up. The same pattern appears in many other classes: `DataModelImpl`, `IntroModelImpl`, `IntroPresenter`, and the models such as `Zi`, `Numar`, `Zona` and the interval models. `DataModelImpl` also uses `Intrinsics.a` on a `Calendar` result. I map the parameter checks to `checkParameterIsNotNull` and the expression check to `checkExpressionValueIsNotNull`. That keeps the calls on the Kotlin runtime rather than adding a local helper, which would mean a second convention to maintain.

I keep every label string exactly as it is, including "model" for `dataModel` and "<set-?>" in the setters. That way, any failure message a caller sees stays the same. The presenter still gets its own Romanian `SimpleDateFormat` instances. Other files are changing too. Comments that mention the old name, like the one in `NumarPostModel`, need a look. A test should pass null for `activity`, `retrofit`, `view` and `dataModel` and confirm the call is rejected with the matching label. It should also confirm that non-null arguments still build the model and presenter.